The app dependency holder exposes its dispatchers through project-specific pool types, and repository callers reach them in several inconsistent ways. Each holder's IO and default dispatchers should be standard coroutine dispatchers that any `withContext` call can use directly, so every Firestore fetch goes through one consistent path.

Today `AppDependencies` types `defaultScope` as `IoPool` and `defaultSettings` as `DefaultPool`. It fills them from `DispatcherProvider.io` and `DefaultPool.shared`, and it also reads `MainDispatcherHolder.dispatcher` into a local that is never used. Callers have drifted apart. Some use `dispatcher.io`, some `dispatchers.io`, some `dispatcherProvider.dispatcher`, and one uses `dispatcher.coroutineDispatcher`. Keeping those wrapper types means every call site has to know which wrapper it holds.

I'll type both fields as `CoroutineDispatcher` and take them from `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I keep the field names, so the doc comment still holds: `defaultScope` is the IO pool and `defaultSettings` is the default pool. The locals become `Dispatchers.getIO()` and `Dispatchers.getMain()`. They stay unused, but I should check that calling `getMain()` in the constructor doesn't fail in plain JVM tests.

Every repository caller then moves to `dispatcher.defaultScope`. That includes the fetch tasks, the use cases and `AppVersionUpdater`. I need to confirm `FirestoreRepository` exposes the holder as `dispatcher`. A test should pin that `defaultScope` is the IO dispatcher and `defaultSettings` is the default one.